The bank-main response handler, like several other callbacks, wraps every row read in an explicit cast to the row entity type, such as (BeanMainBean.RowsEntity). The casts make the field assignments long and hard to read. The row accessors should be read directly and stay uncluttered, with no change to which row is used or what gets stored and displayed.

Today BankMainCallback checks that getRows() is non-null and non-empty. It then takes row 0 five times, and each time it casts the row to BeanMainBean.RowsEntity before calling getUserPayAmt, getPhone, getRealName or getBindBankCard. The casts suggest getRows() once returned an untyped List. If the bean now declares a typed list of RowsEntity, the casts are redundant noise. I still need to confirm that BeanMainBean.getRows() is typed that way, because removing the cast against a raw List would not compile.

I am keeping the scope to removing the casts rather than caching row 0 in a local variable. That keeps the edit mechanical and matches the same cleanup in SellerMainInfoCallback, BankInforCallback, BankOrderDateCallback and the others. Behaviour stays the same: the size guard, the toast on an empty list, and the values assigned to balanceText, YHConstant and shopType are all untouched. The other beans (SellerMainBeanGetMDZL, BankOrderListBean and so on) need the same check on their getRows() type. A compile of the project is the main check. A callback test with a one-row response should confirm the balance text and the YHConstant fields still come from row 0.